The sensor detail screen picks which API reply it is handling in onSuccess by raw numbers (42 for sensor info, 43 for sensor history). These magic numbers are hard to read and can drift from the values used when the requests are made. The branches should refer to the shared named request codes instead, so the dispatch is clear and stays consistent across screens.

In DoorSensorDetailShow, onSuccess switches on method with literal cases 42 and 43. The first casts obj to SensorStatusInfo and checks for code 1000. The second sends message 42 to mHandler, sets the history caption and casts obj to SensorHistoryDataStatusInfo. Nothing says what 42 or 43 mean. The same pattern runs through SocketDetailShow, DoorSensorDetail, TemperatureSensorDetail and other screens. I'll switch these cases to Constants.ACTION_GET_SENSOR_INFO and Constants.ACTION_GET_SENSOR_HISTORY_DATA, which other screens already use for the same requests.

These have to be compile-time constants for use as case labels, and their values must equal 42 and 43 so dispatch doesn't change. That is worth confirming in Constants. I'll leave mHandler.sendEmptyMessage(42) alone. It is a handler message id, not a request code, and swapping it for the same named constant would tie two unrelated meanings together. A test should check that each reply type still reaches the right branch.